The department authentication form still builds the joined-department JSON through the unclear `k.h.c.f` type and its `z` method. That makes the code hard to read and out of step with the rest of the app. It should use the standard Gson API directly, with the request it sends left the same.

When the user submits the form, EditDepartmentActivity fills mAddDepartmentParams with the phone from tvPhone and the name from etName. It then serializes selectedDepts into one string with `new f().z(...)` and stores it through setJoinDeptJson before calling presenter.addDepartment. The name `f` and its method `z` say nothing about what they do. The comment beside the call names `gson.z`, which only makes sense if you already know that `f` is a Gson instance. Other classes such as MiniProgramLauncher and McCompanyFragment are moving to `com.google.gson.Gson` at the same time, so this one should match.

I'll import `com.google.gson.Gson`, call `toJson(selectedDepts)`, and update the comment to match. A shared JsonUtils helper is also coming in, but it returns null for a null object. To keep this a pure rename, I'll call Gson directly here, as the neighbouring classes do. I still need to confirm that nothing else in the file uses `f`. A test should check that the joinDeptJson string for a given selection, including an empty list, comes out the same as before.